The two evaluation result parsers give each chapter two list fields named dataList2 and dataList3. The numeric suffixes say nothing about what the lists hold. One list holds the flat "e"/"f" value entries. The other holds the dimension groups that appear only when a chapter declares dimensionLength. Anyone reading the rendering code in the result activity has to keep looking up which number means what. I want these fields, and every place that reads them, to carry names that describe their contents. Parsing and rendering behaviour must not change.

Today both Charpter in EvaluateResultParser and CharpterInterest in EvaluateResultInterestParser expose two public lists. dataList2 is a list of DataValue (or DataValueInterest) entries built from "e" data attributes and "value" text when the chapter has no dimensions. dataList3 is a list of DimensionList groups, created only when the chapter's start tag carries a non-empty dimensionLength. The activity branches on these two fields in an else-if chain. It draws the radar chart when data.titleValueList exists, otherwise the flat values, otherwise the dimension groups, and then switches on chapter id "1" to "4".

Nothing here is broken in behaviour. The issue is readability: "2" and "3" are meaningless suffixes. Each DimensionList already has a member called dataValueList holding the same kind of entries. So naming the chapter-level flat list dataValueList lines the two levels up, and the group list becomes dimensionLists. I considered wrapping the lists behind getters or merging the two into one structure with a flag. That would change the parsers' control flow, which decides where values land based on whether the dimension list is null. I'd rather not touch that logic in a naming change. A plain field rename keeps every null check and size check exactly as it is.

The rename has to cover every reader and writer. In the parsers that means the field declarations, the "dimension" end-tag handler that appends mDimensionList, the "value" end handler that picks between the flat list and the current group, the chapter start that allocates the group list, and the "e" branch. The interest parser also has an "a"/"b" branch that always writes to the flat list, so that needs the new name too. In the activity, the skill-evaluation block reads the flat list for chapter "2" and another chapter's text lines, and the group list for chapters "3" and "4". The interest block reads the same fields for ids "2", "3", "4", and twice for "1". Comments that mention dataList2 or dataList3 should use the new names too, including the class doc in the interest parser. Local variables like dataList3_size can stay. They are local and harmless, and renaming them widens the change for no gain.

Since the fields are public, other classes might touch them. I still need to search the whole project for dataList2 and dataList3 beyond these three files. The compiler will catch any miss, because the old names will no longer exist. I should also check for reflection or serialization that depends on the field names. That seems unlikely for SAX-populated beans, but it's worth confirming.

There is one naming subtlety. Inside the activity, dimensionList.dataValueList (per group) and charpter.dataValueList (per chapter) now share a name. That is intended, because they hold the same type, but I need to be careful not to swap receivers while editing the chapter "3" and "4" loops. Those loops reference both levels.

A test should feed each parser a chapter without dimensionLength and one with it. It should then assert that "e"/"f" entries land in dataValueList in the first case and inside dimensionLists groups in the second. For the interest parser, it should also assert that "a"/"b" entries reach dataValueList even when dimensions are present. Rendering the activity against the same fixtures should produce identical text and flow rows to before.